The view binding classes in this module import from packages that don't resolve, such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding, so the module fails to compile. They need to reference the real AndroidX annotation and view binding types so the layouts build and can be used again.

Today LayoutListWithMultistateBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. I can't see a reason for those packages, and the unusual Nullable2 name is unclear. The class already pulls in androidx.recyclerview, so AndroidX is on the classpath. The fix is to import from androidx.annotation and androidx.viewbinding and to switch the inflate parameter annotation to @Nullable. I'm not adding local shim classes in the bare packages, because that would keep nonstandard types around and tools wouldn't recognise them as real nullability hints.

The same import block appears in the other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, and they all need the identical edit. Their behaviour doesn't change. A null parent with attachToParent true still throws at addView, and the comment already says so. A compile check of the module is the main test. I'll also grep for any remaining imports of annotation.* or viewbinding.*.